The pay-screen tests wait for the payment-method list to show six entries and then tap one by name. Under Robolectric the RecyclerView is probably never laid out, so it has no children and the tests hang or fail. They should check the rows that really get bound.

Today payScreen waits until pay.mRvPayType.getChildCount() reaches 6, and choose walks the same list's children looking for a row whose text contains the method name, then performs a click on it. A RecyclerView only creates child views during layout. In a Robolectric activity that has no real window pass, the list is probably never measured or laid out. So the child count likely stays at 0 even after the adapter has its data, and the waitUntil never passes.

I'll add a small static helper, laidOut, that measures the list and lays it out at 1080 by 4000 pixels, then returns it. Both the wait condition and choose will go through it. The 4000 height matters: all six rows have to fit on screen, or off-screen rows would not be inflated. Other test classes need the same forcing, either through a shared TestSupport.laidOut or inline, as the mall grid test does. The tests should pin down that exactly six methods appear and that choosing by name finds and clicks the right row.